Calling bindAccount in AccBindFanPresenter starts a server request that nothing tracks, so the context and presenter stay referenced until the reply comes back, even if the screen has already closed. When the presenter is destroyed, the pending bind request should be released.

Right now bindAccount builds the params, calls model.impBindSdk, switches to the io and main schedulers, retries through RetryWithDelay(2, 0) and subscribes. The returned subscription is thrown away. That means leaving the screen does not stop anything. The subscriber keeps the passed Context and rootView alive until the reply or the final error arrives, and it may then call rootView.showError("网络异常") or show a toast on a view that is already gone.

BasePresenter offers addDisposable, and I assume it collects subscriptions and disposes them when the presenter is torn down. That is worth checking. Wrapping the whole chain in it is the smallest fix, and it matches how the presenter lifecycle is meant to work. A manual null-check on rootView inside the callbacks would also avoid the crash, but the context would still stay held. I'll update the doc comment to say the hold lasts until the reply or until the presenter is destroyed. A test should destroy the presenter while a request is pending and assert that no callback reaches the view.